The other person's home page misbehaves. The grid's layout manager, scroll listener and item-animator setup call methods with unclear names (c_3, a_12, a, g_2, p, and b/d/a/c on the animator) that do not match the RecyclerView support library, so scroll locking, span tracking, load-more checks and disabling animations cannot work. Separately, when the visitor has no cached copy of the person's avatar, the blurred background stays empty and the profile is never fetched, so the signature can stay blank. The page should use the real RecyclerView API and always try to fill the background and profile.

The activity builds a three-column StaggeredGridLayoutManager as an anonymous subclass whose only purpose is to gate vertical scrolling on the canScroll field. The method it defines is named c_3, and nothing in the support library's LayoutManager has that name. Probably this does not compile, and at best it is just an extra method that never overrides anything. So the canScroll flag has no effect. The same problem shows up in the scroll listener, with a_12 and a on the staggered manager and g_2 and p on the generic one, and in disableItemAnimations, which calls b, d, a and c on the ItemAnimator.

For each call I pick the real method that matches what the surrounding code expects. The staggeredPositions array is sized per span and then filled with the last visible position in each span, and findMaxPosition reduces it. That maps to getSpanCount and findLastVisibleItemPositions. The override becomes canScrollVertically, so returning canScroll actually locks the grid. The animator calls become setAddDuration, setRemoveDuration, setMoveDuration and setChangeDuration, all set to 0, so notifyDataSetChanged from the adapter doesn't animate cells. In onScrollStateChanged the two counts become getChildCount and getItemCount. I only rename the calls; the load-more guard on items.size() == pageSize stays as it is.

The second problem is in the header setup. Right now a blur is attempted only when ImageCacheUtils.getCachedBitmap returns a bitmap. The fallbacks are loadBlurredAvatar when there is a URL, and presenter.loadProfile("", targetUserId) otherwise. Both sit inside the branch where blurring returned null. When nothing is cached, which is the usual case for a stranger's page, and always the case for an empty URL since getCachedBitmap returns null for that, the background is left alone and the profile is never requested. I could copy the fallback into a new else branch, but that duplicates logic. Instead I compute blurBitmap as null whenever there is no cached bitmap and branch once on it. A missing cache entry then takes the same path as a failed blur. Nested ifs would make it easy to miss a case again.

Edge cases: an empty or null avatarUrl now always reaches loadProfile, because the cache lookup returns null and TextUtils.isEmpty is true. A non-empty URL that isn't cached goes to loadBlurredAvatar, which does not fetch the profile. The round avatar request below this block runs either way, as before. The canScroll behaviour now really depends on whoever toggles that field, so the places that set it still need a look to make sure the grid is not left locked.

For tests I'd use Robolectric with a stub server. Open the activity with an empty avatar and an empty signature extra, then wait until the signature view shows the server's value and the adapter reports the header plus both dynamics. That proves the no-cache path fetches the profile. Also assert that the show request carries the userId and a size of 18. A second test long-presses a cell: as a stranger it must not hit the delete endpoint, and as the owner it should remove the dynamic and shrink the grid.